The canvas class is being tidied up and its lifecycle entry points are renamed, so the MIDlet's pause, resume and shutdown calls no longer line up. Pausing, resuming, and exiting the app must keep working: settings should be saved and the audio player released on exit.

Today the MIDlet talks to the canvas through three hooks. startApp calls setPauseState(0) on an existing gameCanvas to resume, and pauseApp calls setPauseState(1). Both shutdown paths call the static stopThread and releaseResources while gameThread is non-null, then null the thread so a repeated call skips the cleanup. The canvas refactor replaces those hooks with handleVisibility, saveSettings and releasePlayer. So I point each call at its new counterpart and keep the 0/1 values and the gameThread guard exactly as they are.

The cleanup methods are not a one-for-one swap. stopThread goes away in favour of saving settings, so I still need to check whether the canvas loop ends by some other route, probably through releasePlayer or its own running flag, before I trust the exit path. A test should cover pause followed by resume, and exit run twice to confirm that saving and releasing happen only once.